The feed, IGTV and highlight screens each have their own copy of the code that queues a download into the user's chosen save folder and listens for download completion, and the copies have drifted apart. Highlight downloads don't make sure the folder exists before queuing. Feed and IGTV downloads show no file name in the system notification. All three should behave the same way: create the folder if it's missing, show the file name in the notification, and register for completion correctly on every Android version. Future fixes should only need to be made once.

Today the feed fragment (`DownloadFragment`) registers its `DownloadCompleteReceiver2` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. On SDK 33 and up it passes `RECEIVER_EXPORTED`, and on older versions it uses the plain overload. When it saves a post, it reads the "path" pref (default "Story Saver") and builds a folder under `Environment.getExternalStorageDirectory()`, calling `mkdirs` on it. It then enqueues a request with a file destination and the visible-notify-completed setting, and stores the returned id in `downloadIds`. The IGTV fragment `AppState` and the highlight activity `HeighLightStory_shower` repeat the same registration block and nearly the same request-building code. The differences are real, though. The highlight version sets a title but never calls `mkdirs`. The two fragments call `mkdirs` but set no title.

I'll move both pieces into static helpers on `MediaFileUtils`, which already holds file-related utilities. One helper takes a `Context` and a receiver and does the version-dependent registration. The other takes a `Context`, a URL and a complete file name, and returns the enqueue id. The helper always creates the folder and always sets the title to the file name. That resolves the drift toward the more complete behaviour of each copy.

I considered making a shared base class for the two fragments. That doesn't fit, because the highlight screen is an activity and the fragments already have their own interfaces. Static helpers taking a `Context` serve all three.

The choice of extension stays at each call site:
- The feed and highlight screens pick ".mp4" when the URL contains ".mp4", otherwise ".jpg".
- IGTV always appends ".mp4".

Keeping that logic with the callers keeps the helper neutral about media type. The feed's early return when `getActivity()` is null stays ahead of the call, so the helper never sees a null context. In `AppState` the loop now calls the helper once per item. That reads the pref and calls `mkdirs` repeatedly, which is cheap and harmless. Unregistering the receivers is untouched and stays with each caller.

In the feed fragment, `ga()` only forwards to `isNetworkAvailable()`. Its comment says `NoInternetToastRunnable` uses it, so I'm dropping it in favour of calling `isNetworkAvailable()` directly. That runnable still needs a look so it calls the real method. Other screens probably have similar code, and their imports need trimming wherever `DownloadManager`, `Environment`, `File`, `IntentFilter` and `Build` are no longer used.

A test should check the following:
- The enqueued request targets external storage, then the pref folder, then the given file name.
- The default folder "Story Saver" is used when the pref is absent.
- The folder is created if it is missing.
- The request carries the file name as its title and the completed-notification visibility.
- The returned id is what ends up in the caller's list.
- For registration, `RECEIVER_EXPORTED` is passed on SDK 33 and above and not below.